When a photo in the album picker is opened large, the page-number indicator above it stays blank until the user swipes to another photo. It should read "1/N" (with N the number of images) as soon as the preview opens, so the user knows where they are among the photos.

PreviewActivity fills tvIndicator only from its page-change listener. ViewPager does not fire that listener for the first page, so when the preview opens nothing writes the indicator. The code already handles the same gap for the select icon: after initView, when images is non-null, it calls updateSelectIndicator(images.get(0)) by hand. I'll set the indicator text to "1/" plus images.size() in that same block and widen the comment so it covers the page number as well. That keeps both first-page fixes in one place instead of trying to make the listener fire.

One edge case: if the "position" extra is non-zero, setCurrentItem then moves the pager. That probably triggers the listener, which would overwrite the "1/" text with the right page; this still needs a check. The test goes in CommunityFeedTest's publish flow. After the album shows "今天", it touches the first child of rv_image, follows to PreviewActivity, and asserts that tv_indicator starts with "1/". It doesn't assert the total, because the album's image count isn't fixed.